The bottom sheet's title text builds its style through an unclearly named helper, V_2, from the V1 package. Other screens are moving to Compose's own TextStyle, and this call should do the same. The rendered color, size, weight, alignment and line height must stay exactly as they are now.

Right now the title in BottomSheetUi is drawn with TextKt.Text_Nvy7gAk. Its style is built as new V_2(textColor, fontSize, normal, 0L, 3, 0, lineHeight, 16613368). That short constructor hides which TextStyle slots the values fill. The caller depends on an opaque class, when the type Text takes is androidx.compose.ui.text.TextStyle. Other files are dropping V_2.a in favor of TextStyle.copy_p1EtxEg$default, so this file should stop importing V1.V_2 as well.

This call builds a fresh style rather than copying an existing one, so copy does not fit. I call the full TextStyle constructor and set every parameter explicitly. Color, fontSize and the normal weight go in the first three slots. The 3 and the 0 go into the paragraph slots, lineHeight goes after them, and the 16613368 default mask goes at the end with a trailing null. The risk is putting an argument in the wrong slot, since the mask still decides which values are used and which fall back to defaults. A test should render this sheet and confirm the text's color, font size, weight, alignment and line height are unchanged.